View references across the SDK point at R.ViewIds (bound fields, findViewById calls, and the hand-kept ViewBinding classes). They should use the standard R.id class that the resource system provides for view ids, so lookups follow the usual Android convention and stay consistent throughout.

Right now ViewImageActivity binds viewPager, indicator, optLl, editBtn and saveBtn through @BindView(R.ViewIds.…). Other screens, fragments, dialogs and adapters do the same, either with fully qualified R.ViewIds names or, in JytChatDateActivity, through an import of R.ViewIds. The naming is unclear, and the ids should come from R.id, which is where the build normally puts view ids. In this file the fix is only to swap R.ViewIds for R.id in each annotation. The field names, types and package-private visibility stay as they are.

The ViewBinding classes are written by hand, and they call Utils.findRequiredViewAsType with the same constants. They have to change together with their targets. Otherwise a field could end up looking up a different id, and a required view that is missing throws during binding. JytChatDateActivity also needs its ViewIds import removed. A test should open each of these screens and check that every bound view resolves to a non-null view of the expected type.